Generic types for JSON parsing are captured through a TypeTokenHolder class imported from different packages across files (json, app.json, app.typetoken, app.typeref, reflect). This is inconsistent and ties the code to helpers of unclear origin. Switch every such use to Gson's own TypeToken so parsing relies on one standard, well-known mechanism.

In this fragment, loadRecords reads the JSON string stored under RECORDS_KEY from MMKV. It passes QfqStringUtil.fromJson the Type taken from an anonymous TypeTokenHolder<List<ExerciseRecord>> subclass. The anonymous subclass is what keeps the generic List<ExerciseRecord> type available at runtime. The same pattern appears in many files, but they import TypeTokenHolder from several different packages. Gson's TypeToken does the same job through the same anonymous-subclass-then-getType idiom. So the simplest fix is to import com.google.gson.reflect.TypeToken and rename the constructor call. The raw List cast and the call shape stay as they are. I'll also update the comment so it names TypeToken.

The same swap has to happen in every other file that uses one of these holders, including ExerciseTipsDialog, HealthDataStore, StepCounter, HabitAdapter and TimingActivity. Gson probably needs to be a declared dependency of the module, which still needs a look. Some anonymous subclasses declare static methods. Whether these compile inside an anonymous TypeToken subclass depends on the Java language level, so that needs checking too. A test should check that a stored ExerciseRecord list round-trips into typed ExerciseRecord elements, not raw maps. It should also pin down what loadRecords returns when nothing is stored.